The breeding method in the TorroFenChicken class, which creates a child from two parents, is hard to follow. Its locals are single letters like i, j, k and l. The 0xFF00 byte mask is written as a char literal, '\uff00', so it does not read as a number. Anyone trying to check how the child's type, colour and markings are chosen has to decode all of this first. I want the method to be readable enough to check by eye. Breeding results must stay exactly as they are, including how the random rolls are drawn.

The method casts the partner to TorroFenChicken and builds a new child in the same world. It reads both parents' types through func_110265_bP. If the types match, the child gets that type. Types 0 and 1, in either order, give 2. Any other mix gives 0.

Only a type-0 child gets a variant through func_110235_q. Its low byte comes from a nextInt(9) roll: values below 4 copy this parent's colour, values from 4 to 7 copy the partner's, and 8 rolls nextInt(7). Its high byte comes from a nextInt(5) roll: below 2 takes this parent's markings, 2 and 3 take the partner's, and 4 takes a random 0–4 shifted left by 8. The logic is fine. The problem is that i, j, k, l, i1 and j1 hide which value is a type, which is a roll and which is the result.

I'll rename the locals to partner, child, type, partnerType, childType, colourRoll, markingsRoll and variant, and write the mask as 0xFF00. I'm leaving the obscure func_ names alone, because they are inherited methods and renaming them is not possible here. Two points need care so behaviour does not change. First, '\uff00' widens to the same int value as 0xFF00, so the masking result is identical. Second, in nextInt(5) << 8 & 0xFF00, the shift binds tighter than the &, so the grouping stays (n << 8) & 0xFF00. The order and number of nextInt calls on field_70146_Z must not change, or seeded outcomes will shift.

DiamondChicken has a copy of this same method, so I'm renaming it the same way. Its comment refers to k by name, so that comment needs updating too. While here, in the egg projectile I'll change the local TorrofenChicken to lower camel case, since it currently looks like the class name. I'll also fix its explosion comment so it says the explosion covers any non-chicken hit, whether on a block or another entity. Other breeding classes probably share this pattern and are worth a look.

A test should fix the Random seed and compare child type and variant before and after the rename for each type pair: equal types, 0 with 1, 1 with 0, and a mixed pair such as 0 with 2. It should also check that a non-zero child type never has its variant set.